The AdStateListener callback names do not match what they mean. onAdReady fires when the ad is shown, onAdShow when it is closed, onAdClose on impression, and onAdEvent with a generic name/value pair on a click. Anyone implementing or forwarding these callbacks has to know the mapping, and it is easy to wire them wrongly. The callbacks should be named for the events they carry, with the click parameters named as deeplink and landing URL, so implementers can use them without guessing.

In CallbackWrapper, the name-to-meaning mapping is clear from the bodies. onAdShow calls AdxEventVideoAction.dispatchCloseEvent on ownerAd.videoModel before it tells the delegate, so it is really the close callback. onAdClose runs ownerAd.handleClose once, guarded by a compareAndSet on closeFlag, and then notifies the delegate. Callers treat it as the impression. onAdEvent passes its two strings to ownerAd.handleEvent first, and they are a deeplink and a landing URL, so it is the click. AdResponse's own comment spells out this mapping, which shows the names alone were not enough.

I will rename the interface methods to onAdShown, onAdClick, onAdClosed and onAdImpression, and rename the click parameters to deeplink and ldpUrl. I will not add new callbacks beside the old ones, because that would leave two vocabularies for the same events. The method bodies stay exactly as they are: the same ordering (owner before delegate), the same closeFlag guard and the same CrashHandler reporting. Only the names and the forwarded calls change. The internal names closeFlag and handleClose, now reached from onAdImpression, probably deserve a separate look.

Every implementer and caller has to move in step: AdResponse (whose mapping comment can then go), CustomNativeShowListener, CustomNativeView's click and close-button handlers, BannerEventForwarder, and the parallel AdActionCallback and AdShowListener interfaces. The ExpressViewsTest listeners should record shown, impression, click and closed under the new names, so the test pins down that each real event reaches the callback of the same name.